Menu items with a custom bitmap icon show their resource icon instead of the bitmap. Recycled item views also keep click listeners from the item that used them before, so taps can trigger the wrong item's action. Items should show their bitmap and respond only to their own listeners.

Right now, when the item view is built, the icon is always set from item.iconRes. If item.iconBitmap is non-null, the code only clears the color filter and never puts the bitmap on the ImageView, so the bitmap is never displayed. The listeners on rightContainer and on the row view v are set only when the item has actionListener or clickListener. They are never cleared. The existing comment already says a recycled view keeps an earlier item's listener when the current item has none.

For the icon, I'll call setImageBitmap inside the iconBitmap branch, before clearColorFilter, so the bitmap replaces the resource image. For the listeners, I'll add an else branch that sets the listener to null on rightContainer and on v. Nulling is simpler than tracking which listener a view holds, and it covers every reuse path. I'll also update the comment to say listeners are cleared. Tests should check three things: an item with a bitmap shows that bitmap; a view reused for an item with no listeners gets no click callback; and v.setEnabled still reflects item.enabled.